The OkHttp network middleware leaks bookkeeping and resources in a few places. Calls can stay in the set of calls flagged as having caused a TLS handshake when their response is never sized, for example when a request fails. The certificate extraction helper never closes the file reader it opens. Client creation per config can race when several requests run concurrently. Please fix all three so that long-running processes do not accumulate stale state or open file handles, and concurrent first requests for the same config behave predictably.

Right now `callsCausingTlsHandshake` is filled from the `secureConnectEnd` event and only cleared once a call's response has been sized. If `executeCall` ends through an exception, or returns without the sizing step ever running, the call object stays in the set indefinitely, so the set only grows. The `finally` block in `executeCall` already runs on every exit path and already untracks non-streaming calls. So I want to call `unflagTlsHandshake(callInstance)` there unconditionally, before the streaming check. Removing an entry that was already removed should be harmless, though I still need to check that `unflagTlsHandshake` tolerates that. The Javadoc on the set must then say it is cleared either on sizing or when `executeCall` finishes. I probably need to confirm that in streaming mode the flag is no longer needed once `executeCall` returns. Otherwise a response sized later would lose its handshake attribution.

`extractCertificates` creates a `BufferedReader` over a `FileReader` and never closes it. Turning the existing `try` into try-with-resources fixes this while keeping its catch and finally clauses. `getOrCreateClientForConfig` does a check-then-put on `configToClientMap`, so two threads can both build a client for the same config. Making the method `synchronized` is the simplest fix, and building a client is rare, so the lock costs little. Tests should check three things: the handshake set is empty after both a failed and a successful call, the reader is closed, and concurrent lookups for one config get back the same client.